The form's view binding gives no way to reach the list with the id recycler_view. Code that needs that list has to look it up by hand on the root view, so it skips the rest of the binding and can break silently if the id changes. The binding should expose this list as `recyclerView`, as it does every other view. Binding a layout must keep its current behaviour: missing required views still raise the same "Missing required view" error, and every existing view still lands in its current field.

FormBinding4 holds a long row of public final view fields, ending with helpContainer. A single constructor assigns each one in order, and it assigns root separately, since getRoot returns root and not any of the inner ConstraintLayouts. The static bind path resolves each view, and for a required view it breaks to the missingId label, which ends in a NullPointerException that names the missing resource. Only after all those checks does it call the constructor with every view as a positional argument. Nothing in this chain reads R.id.recycler_view, so the binding cannot reach that list.

The fix runs straight through the class. I add a public final RecyclerView field after helpContainer and a matching constructor parameter at the very end of the list. I assign it at the end of the constructor body, and in bind I resolve it and pass it as the last argument. Putting it last matters. The constructor takes dozens of parameters, and many share a type: several ConstraintLayouts, MaterialButtons and TextInputEditTexts. If I placed the new one anywhere in the middle, a shifted argument could still compile and bind the wrong view. At the end, every existing argument keeps its position. Two of the other bindings changing alongside this one follow the same pattern. DetailPageBinding2 gains recyclerView and templateList, and ScreenBinding6 gains notificationIndicator, each appended last and each looked up with ViewBindings.findChildViewById, so this class stays consistent with them.

I could instead add the view to the chain of required checks, so a missing id would break to missingId and throw. I don't, because that would make bind fail for any layout variant that lacks the list, and nothing tells me every layout feeding this binding has it. So I look the view up after the required block, just before the return. A layout without recycler_view still binds, and the existing error path stays the same for the views that are already required.

That choice has a cost I have to keep in mind. The new field carries @NonNull, like its neighbours in the sibling bindings, but a layout without the id will put null into it. Callers probably need to check it before use, and the annotation deserves a second look: either it should be relaxed, or the list should be confirmed present in every layout this binds. I also need to confirm that RecyclerView is already imported in this file. The other field types are, but I should not assume this one is.

The constructor is public, so the new trailing parameter breaks any direct caller outside bind. I still need to search the project for other places that construct FormBinding4 and update them. Code that today finds recycler_view by hand on the root could then switch to the field, though that can follow later.

A test should inflate a layout that contains recycler_view, bind it, and assert that recyclerView is that exact view. It should also check that a few existing fields near the end of the list, such as helpContainer and helpProgress, still point at their own views, which guards against argument shifts. A second case should bind a layout with every required view but no recycler_view and assert that bind returns without throwing. Finally, removing one required view should still produce the NullPointerException that names its resource.